Every backend-driven Robolectric test repeats the same setup: it creates and starts a BackendStub, points the app at it in a @Before method, and stops it in an @After method. Tests that need a fixed "now" also rebuild the same Paris-zone clock by hand. This duplication is noisy and easy to get subtly wrong. Each test should declare its backend in one line and get start, wiring and teardown automatically.

Right now AroundMeListJobsTest holds `BackendStub().start()` in a private field. It uses a `pointTheAppAtTheBackend` @Before that calls `pointTheAppHere()` and a `stopBackend` @After. Many other tests repeat the same three pieces: DisruptionDetailFragmentTest, StopPointDirectionTest, SearchJobTest and RoadMapJobsTest. LinesAndDisruptionsTest and DisruptionsScreensTest also copy a `Clock.fixed(...)` at 2026-03-10 08:02 Europe/Paris. The lifecycle belongs to the backend, so I'm making it a JUnit rule, `Backend`, exposed via `@get:Rule val backend = Backend()`.

The rule starts the stub, points the app at it before each test and stops it afterwards, even when the test fails. The fixed-clock variant becomes `Backend(backendAtFixedNow())`. That keeps one source for the date. I'm choosing a rule over a shared base class because the tests use different helpers, and a rule composes without inheritance.

The field must be public for `@get:Rule`. The `koin` getter should still resolve after the rule has pointed the app. A test should check that a fresh stub starts for each test and is stopped at the end, so ports don't leak between tests.